Saving search history breaks when a record has no keyword or no video id. writeUTF throws on a null value, the exception is swallowed, and the file is left truncated, so history from that record onward is lost. Records missing a keyword or video id should save like any other.

saveRecords deletes the old file and then writes each SearchRecord field by field: several ints, then keyword, title and videoId through writeUTF. writeUTF throws on a null string. The surrounding catch swallows the exception, so one record with a null keyword or videoId stops the loop partway and leaves a truncated file. The Javadoc already warns that all three strings must be non-null. Records from some paths probably lack a keyword or video id, so this is not a rare case. I'll write "" in place of a null keyword or videoId and leave title as it is.

The alternative is to skip bad records. That would drop whole entries and would also break any record count written ahead of the loop. Writing an empty string keeps the file format unchanged, so the reader needs no change. It will read "" rather than null, and callers that test for null probably deserve a look. I'll update the Javadoc to match. A test should save a list with null keyword and videoId in the middle and check that every record reads back, with "" in those fields.